Case 27 of DispatchRunnable casts its target to a class from the Play Services credentials library. That ties room-mic view animation code to an unrelated library internal, and the cast probably fails for the callbacks actually passed in. The case should accept any no-argument callback and invoke it before fading in the RoomMicroView.

In case 27, DispatchRunnable treats argument as a RoomMicroView. It casts target to a_2, which is imported from androidx.credentials.playservices...createpublickeycredential, and calls invoke(). Then it animates the view's alpha to 1.0f over 200L with an n_2(13) end action. Nothing about a mic view fade needs a credentials-controller type. The cast works only if whoever posts this runnable passes exactly that class. Any ordinary Kotlin lambda would throw a ClassCastException here. The real requirement is just "something invokable with no arguments", so I'll cast to Function0<*> and drop the import.

I considered typing the constructor parameter more narrowly. The class is a generic kind-switch taking Any?, though, so a cast inside the case fits the other branches. If a_2 implements Function0, existing callers keep working. I still need to check what the posters of kind 27 actually pass. A test should post kind 27 with a plain lambda and a RoomMicroView. It should check that the lambda runs once and the fade-in starts without a cast failure.